The JSON configuration code in ru.yandex.viewport.json does not compile. It refers to nested types by names containing a dollar sign, such as JsonAutoDetect$Visibility, JsonInclude$Include and Action$ActionData, and the compiler does not accept these as source names. The same problem appears in sibling mappers and in UriData. Please make these files build without changing what the mappers do: the same visibility, the same inclusion rules, and the same mix-ins for the same model classes.

Text.configure sets field visibility to Visibility.DEFAULT, sets serialization inclusion to NON_EMPTY and enables WRITE_DATE_KEYS_AS_TIMESTAMPS. It builds a filter provider and registers mix-ins for Card, Block, Cell, Action, ActionData and Meta. The logic is fine. The imports and references are the problem: JsonAutoDetect$Visibility, JsonInclude$Include and Action$ActionData are how these nested types are named in compiled form, not in source. javac resolves an import by its canonical name, so these lines fail.

My fix is to import the enclosing types, JsonAutoDetect, JsonInclude and Action, and refer to JsonAutoDetect.Visibility.DEFAULT, JsonInclude.Include.NON_EMPTY and Action.ActionData.class. I prefer this to importing the nested types directly because Pojo, Pojo$Reader, ActionMapper and MapDataMapper get the same treatment, and the usages stay uniform. Where the ActionData import turns into a second import of Action, the duplicate is legal Java. It is redundant, though, so I may drop it.

I am leaving the mix-in targets Text$Block, Text$Cell, Text$Action, Text$ActionData and Text$Meta alone. They are used as classes in this package. Why they carry a dollar sign in their names is unclear, but they probably resolve as ordinary top-level types. That still needs a check once the module compiles. The other files using Action$MapData and the ActionData interface in UriData need the same fix. A test should build an ObjectMapper through Text.configure and confirm that empty fields are omitted and that the ActionData mix-in is found for Action.ActionData. That pins down that the behavior stays the same.